The navigation config cannot carry what the navigation session needs. There is nowhere to keep the session settings that go into the session's own config, the display and session policy objects, the location and walking/cycling modes, or the waypoints that raise the zoom limit. The session should read all of this from the config it is given.

Today NavigationConfig holds the rendering, cache, display, traffic and feature-flag options, plus a locale list that defaults to the shared empty list j1_2.e. It holds nothing else. The session has to copy a long run of int and boolean settings into its SessionConfig. The zoom-limit logic needs the list of waypoint entries whose destinations raise the limit. With no field for either, that data has nowhere to sit. I am adding plain public fields next to the existing ones, in the same style, rather than a separate holder object. Every reader already reaches into this class directly. The short names such as D, E, Q and aP are unclear. I keep them because the session code probably refers to them by those names.

The feature-flags field loses its trailing underscore, so every use of featureFlags_ must be updated. I still need to search for those uses. The waypoint list K defaults to j1_2.e, like locale_, so callers can iterate it without a null check. The new object fields (displayFlags, sessionPolicy, tileSettings, aP) start out null, so readers must guard against that. FeatureFlags also gains the surface list, shared-surface switches and camera-follow flags that the zoom limit uses. AddressMessage gains a status list and a stamp.

A test should check three things. A fresh config has an empty K and zeroed settings. Each setting arrives unchanged in the SessionConfig. Waypoint destinations in K raise the zoom limit.